Component names are pulled out of metadata paths only when those paths use Windows backslashes, so on other platforms every page ends up with an empty component. I want component detection to work with whatever path separator the host platform uses, so the tool runs correctly off Windows.

In ClientDependencyDataSaxParser, the code walks the dependencies of a page and looks for a ".uim" file whose path contains the literal "\components\". It takes the text after that marker, offset by Util.kComponentPathLength, and cuts it at the next backslash. On a system whose separator is "/", no path ever contains the marker, so the component stays unset. The same hardcoded pattern is in ClientDescriptor, WorkflowVisitor and EntityVisitor. I'll change all of them together so they match the same marker. That means the marker needs to live in Util as kComponentsPath, built from File.separator, and the cut point uses File.separator too.

One thing I still need to check is that kComponentPathLength is derived from the new marker. If it stays a fixed literal, the substring offset could drift. A folder still has to follow the component name, otherwise indexOf returns -1 and substring throws; that behaviour stays as it is. A test should feed a separator-native path such as /components/foo/page.uim and confirm the component comes out as "foo".